The punch-clock statistics tab only shows my monthly totals under 我的统计: late, early leave, absence, leave, overtime, field work, attendance days and missed cards. Unlike the per-person statistics screen, I can't see my own month as a calendar, step to earlier or later months, or tap a day to see that day's leave, replacement-card and overtime applications and its punch records. I want that same calendar and day view in my own statistics, so I can check a particular day without asking a manager. It should hide when the tab switches to 团队统计.

Today PunchStatisticsPagerFragment has two halves, switched by showStatistics. The personal half is a set of count rows plus the month strip in rvMonth. The team half is the admin's counts for today and the month, each row opening a people list through teamModel. The team requests use their own presenter, keyed "team", so their replies never mix with the personal ones on mViewModel. Nothing on the personal side shows individual days. ActivityPeoplePunchStatisticsPager already has the whole feature for one person: a CalendarAdapter grid in a flipper, month navigation, tabs for the day's applications in an ApprovalPunchCardAdapter, and the day's punches in a DayStatisticalListAdapter.

The obvious shortcut is to copy that activity's two observers into the fragment. Both are long, though. The day observer builds the 请假/补卡/加班 tabs in a fixed order, and only for non-empty lists. Then it refills the punch list and toggles the empty view. The month observer fills the calendar's list. I'd rather move both bodies into shared functions, showPunchDay and showPunchMonth, in the mvvmp package. The activity then calls them, and so does the fragment. showPunchDay hands back the parsed day bean because the activity still keeps it in dayCountBean, and the activity still asks for the process list afterwards. Whatever the activity did before is what the fragment gets. I'm not fixing its quirks here, so the moved code has to behave exactly as it does now.

In the fragment I keep the calendar state in fields: the current CalendarAdapter, jumpMonth as the offset from this month, and the lists the shared functions fill. One showMonth(jump) builds a new CalendarAdapter for the offset and puts it in a fresh seven-column GridView inside mBinding.flipper. It sets the header from showYear and showMonth. The previous and next buttons call it with jumpMonth ∓ 1 and then request that month. I'm not adding the activity's swipe gestures. Buttons are enough in a fragment that already scrolls.

The edge cases are mostly in the grid. A tap only counts when the position falls inside the adapter's start/end bounds, so the padding days of the neighbouring months are ignored. I'll check that this matches the condition the activity uses. The adapter marks the tapped cell, and then the day string comes from getDateByClickItem, split on "." and zero-padded into yyyy-MM-dd. The month request uses the adapter's currentYear and currentMonth. The calendar starts at offset 0 with tvDateValue set to today. The refresh that already sends the team requests also sends the month request and the request for the shown day. That way a reload keeps whichever day the user last picked. All personal requests pass userId on mViewModel.

Other parts have to follow. The layout needs the day view block, llDayView, holding prevMonth, nextMonth, currentMonth, flipper, tvDateValue, rvPunchCard, rvList and tvNullView. llDayView joins the list of views showStatistics hides in team mode. rvPunchCard gets a three-column FullyGridLayoutManager and rvList a vertical LinearLayoutManager, as in the activity. The activity itself drops its inline bodies in favour of the shared functions.

A Robolectric test should open the punch screen's statistics tab. It should check that my half shows the calendar headed with the current year and month and lists today's punches from the server. Tapping a day in the month should set tvDateValue to that date and request it. Stepping to the previous month should change the header and ask for that month. Switching to 团队统计 should hide the day view. The per-person screen's existing tests should still pass unchanged.